The supplementary price difference presenter is hard to read and maintain. Its scope annotation, the types of its injected image loader and app manager, and the lifecycle helper it uses are all referred to by opaque short names from the jess.arms framework. Inside the request chain, the model and view are reached through single-letter members with calls like d.d() and d.c(). Nobody can tell at a glance what the code does. It should use the framework's real, descriptive names, matching the other presenters being tidied the same way, with no change in behaviour.

Right now the presenter is annotated with @a_2 and injects fields typed c_2 and e_2, imported from odd-looking jess.arms packages. It fetches through c.supplementaryPrice(id) and drives the view through d. It calls d.d() on subscribe and d.c() after terminate. It binds to the lifecycle with j.a(d). Then it calls d.showSupplementaryPrice on a "200" code and toasts the message for anything that isn't "401". The comment above the chain also speaks of d.d() and d.c(), which tells a reader nothing. The problem isn't a bug. Nothing can be understood without mentally mapping each cryptic name to its meaning, and that mapping is unclear.

The fix is to refer to the framework by its public names. The scope becomes ActivityScope, the injected fields become ImageLoader and AppManager, and the lifecycle composer becomes RxLifecycleUtils.bindToLifecycle(mRootView). The single-letter members become BasePresenter's mModel and mRootView. d.d() and d.c() become showLoading() and hideLoading(). Those are the loading hooks their position in the chain implies: one fires on subscribe, the other after terminate. I could add local aliases or wrapper methods inside this presenter, but that would only hide the names behind another layer. The sibling presenters are getting the identical import set and renames, so doing the same here keeps them consistent. I won't touch the threading order, the RetryWithDelay(3, 2) retry, or the response-code branches.

The renames have to line up with what the project actually compiles against. I still need to confirm that mModel and mRootView are the field names BasePresenter exposes. I also need to check that the view interface gets showLoading/hideLoading from the framework's IView, and that these four classes exist at the named paths. Other presenters probably still reference the short names and will need the same treatment, and the whole set has to move together or the build breaks. The comment mentioning d.d() and d.c() should probably be updated too, so it stops naming the old calls.

A test should pin down that behaviour is unchanged. With a mocked model returning a "200" response, the view receives showSupplementaryPrice with the data, showLoading before the call and hideLoading after. A non-200, non-401 code should produce the toast and no data callback, a "401" should produce neither, and errors should go to the error handler after the retries. A plain compile of the module is the main check that every renamed type resolves.